The preference domain list screen overrides fragment lifecycle and back-press hooks under short, unreadable method names such as Hn, In, Bn, vn and An. It reaches framework state through terse accessors and fields like cn(), bn(), Rn(), F, U and p0. Nobody can tell which lifecycle callback a method is meant to be, or whether the framework even calls it. The screen should use the standard AndroidX Fragment and OnBackPressedCallback API throughout, with the same behaviour as today: saved state, argument handling, theming, and back navigation through the child add screen. The sibling fragments should get the same treatment.

Right now the fragment declares overrides named Hn, In, Bn, vn and An. Judging by their bodies, they stand in for onResume, onSaveInstanceState, onDetach, onCreate and onDestroyView. It reads arguments from a field F and the parent fragment from U. It gets the activity through Pn() or bn(), the context through Rn(), resources through hn(), and the child fragment manager through cn(). It counts child back-stack entries with A() and pops them with Q(). The nested back-press callback overrides a() and toggles itself with b(...). What these names resolve to is unclear from the file alone. That is the problem: nobody can check that the right lifecycle hook is overridden or that the back stack is handled correctly. I want every one of them replaced by the standard API name it plays the role of.

Two spots need care beyond renaming. The resume and detach overrides do not call super today. Instead they assign e0 = true, which probably marks that the superclass method was called, but I can't be sure of that. Calling super.onResume() and super.onDetach() is the honest form and what the framework expects. onDetach should keep its current order: notify a PreferenceChangeListener parent first, then call super. The create and destroy-view overrides already call super, so for those only the names change.

Back handling keeps its exact logic under readable names. handleOnBackPressed pops the child manager with popBackStackImmediate while getBackStackEntryCount() is above 0. It calls setEnabled(false) once the count reaches 0, and also when it is called with an empty stack. The inner `!= 0` check repeats the outer `> 0` test. I'm leaving it alone rather than mixing a logic cleanup into the rename.

onResume still registers the callback on the activity's OnBackPressedDispatcher against getViewLifecycleOwner(). It then enables the callback only if child entries exist, which covers the add screen surviving a rotation. After the add-screen transaction commits, the callback is still turned on with setEnabled(true). I considered leaving the short names with explanatory comments. But the surrounding comments already describe behaviour in terms of "arguments", "saved state" and "child manager", and standard names make those comments line up with the code.

The rest is plain substitution. Arguments come from getArguments() and still take precedence over savedInstanceState when they contain "Parcel_Preference_Item". The theme is applied through requireContext() before inflation. SwipeCallback gets requireContext(), and ListItemDecoration and ProgressDialog get getActivity(). Arguments are set with setArguments(...). The presenter receives getLifecycle() in both attachLifecycle and resumeLifecycle. isDualPane reads getResources(). Calls on RecyclerView and ItemTouchHelper such as i(...) and g(...) belong to other types, and I'm leaving them as they are for now. The comment in onSaveInstanceState still says "vn" and will probably need rewording as well.

The same pattern shows up in AddBlockedSiteFragment, SignUpFragment and ResetPasswordFragment: cn().A(), Q(), b(false), bn(), U, F. Those need the same translation so the back-press callbacks and parent/activity lookups read consistently. In AddBlockedSiteFragment's reload path, the parent fragment must still be preferred over the activity. The remaining fragments that use these names still need a look.

A test should pin down the back behaviour. With one add screen on the child stack, one back press pops it and leaves the callback disabled, so the next press reaches the activity. With an empty stack on resume, the callback starts disabled. Other checks: arguments win over saved state, a missing item leaves trending false, and the lifecycle methods now run their super implementations without errors.